The referrer storage is written against a JSON mapper API (JsonMapper, JsonMapperBuilder, TypeCapture) whose origin and meaning are unclear, while the referrer flow around it is moving to Gson. Referrer data should be saved and loaded with Gson, keeping the existing exclusion of final, transient and static fields and writing null fields explicitly. The app should still build, store the install referrer and start normally.

ReferrerStorage builds its serializer with excludeFieldsWithModifiers(16, 128, 8), which drops final, transient and static fields, then calls a withDefaults step whose effect is unclear. loadReferrerData builds a separate plain mapper and reads the stored string back through an anonymous TypeCapture subclass. I am putting Gson in place of all of this. GsonBuilder keeps the same excludeFieldsWithModifiers call, serializeNulls takes the place of withDefaults so that a null installReferrer is written as an explicit null, and TypeToken takes the place of TypeCapture in loadReferrerData. The field type becomes Gson. Loading keeps its own plain new Gson() as before. For reading this probably changes nothing, since no field of ReferrerData is final, but it still needs a look.

This goes with the receiver now building ReferrerData instead of ReferrerInfo, so the stored type and its getters line up. I still need to check what getString returns for a missing key, because fromJson on null probably gives back null, and callers of loadReferrerData have to cope with that. A test should save a ReferrerData with a null referrer and the sent flag set, load it back, and compare every field. The app start test should also still pass on fresh storage.